The video tab fragments fill their lists through the shared list-loading helper, but they call it under different names: the hot tab uses one, the roadshow tab another. That leaves two paths for the same job: putting a page of videos into the adapter, showing the empty state and ending load-more on a short page. The hot tab should go through the same single entry point as the roadshow tab, so both lists page, cache-restore and end the same way.

In HotFragment, three places hand a page of results to the adapter through ListLoadHelper.setPageData: the cached first page shown after a network error, each load-more page from rxVideoHot, and a fresh first page that has just been written to the "cache_tab_video_hot" cache. RoadShowFragment does the same three things with fillData. The helper now exposes a method, setResult, which takes the adapter, a view, a first-page flag and the response. It replaces the rows on the first page and appends them otherwise. On an empty first page it sets the view as the empty view. It calls loadMoreEnd(firstPage) when the page has fewer than PAGE_SIZE items or none, and loadMoreComplete otherwise. Switching the three calls, with the same arguments and flags, is the smallest change. Keeping a second wrapper would just bring back the split.

Edge cases: a null response or null data on the first page clears the list and ends load-more. On a later page it adds nothing. The view these fragments pass is named footerView, but the helper uses it as the empty view, so I should check that it displays correctly there. HotFragment still calls resetLoadMore and finishLoad, and RoadShowFragment calls markLoaded. The helper now lists only completeLoadMore and endLoadMore besides setResult, so those calls still need a look. A test should pin down four things: a first page with fewer than PAGE_SIZE items ends load-more, a full page completes it, an empty first page shows the empty view, and a later page with no items leaves the existing rows untouched.